The shared SDK test setup has no waterfall slots for the "tt" ad network, so its splash, reward and full-screen paths cannot be tested the way the gdt and adx paths already are. It also gives every layer an empty "vat" value, so a test cannot ask for a layer with a particular vat. I want the test config to include tt slots for splash, reward and full-screen ads, including layers that carry a vat, while every existing slot behaves exactly as it does today.

The base test class builds the mocked server config from `wfSlot` calls. Each layer string is split on ":" with a limit of -1 into the network id and the unit id. The helper then emits JSON with a fixed 600000 valid time, cpm "10", and an empty "vat". Slots 201 to 207 cover gdt and adx only. A new tt test class needs slots for each ad type, and some of its full-screen cases depend on layers whose vat is non-empty, probably values like "srw" and "frw" that mark variant delivery. That vat meaning is my inference and still needs checking against the loader.

I keep `wfSlot` and give each layer an optional third field. The layer format becomes "net:unit[:vat]", and the helper writes `l[2]` when the split gives more than two parts, otherwise an empty string. I prefer this to a second helper or an overload taking vat separately, because every current layer splits into exactly two parts (even "gdt:" becomes "gdt" and ""), so their JSON stays the same. The -1 limit matters here: "gdt:" must give an empty unit id, and that only works because trailing empty fields are kept. I will also update the javadoc to describe the new format.

The new slots are 208 (type 0, splash, falling through to tt_splash_ok), 209 (type 1, reward, falling through to tt_reward_ok), and 210, 211 and 212 (type 2), which mix the srw and frw vats with plain layers. Tests should check that the tt splash, reward and full-screen loaders pick the expected unit from these slots and that the vat reaches the loader. The existing gdt and adx tests on 201 to 207 should keep passing unchanged.